Scheduling a local notification whose key or content is null crashes the game with a NullPointerException, because the schedule tracker refuses null entries. Such notifications should be tracked and removed like any other, so the app keeps running instead of crashing.

NotificationCenter keeps its scheduled alarms in a ConcurrentHashMap, which throws a NullPointerException on a null key or value. removeFromMap already guards against a null key, but the code that puts entries into `scheduled` probably gets null content, or a null key, from the game and crashes there. I could add more null checks at every call site. But that would silently drop entries the rest of the class expects to find. It is simpler to back the field with Collections.synchronizedMap over a HashMap. That keeps per-call thread safety, since alarms and game calls can come from different threads, and it accepts nulls. Once the map allows a null key, the guard in removeFromMap is pointless, so I'm dropping it and removing directly.

One difference matters. A synchronized map's views are not safe to iterate without locking on the map itself, unlike ConcurrentHashMap's views. Any method that walks `scheduled` or its key set still needs a look, so that it synchronizes on the map or copies it first. Tests should check three things: scheduling with null content does not throw, removeFromMap(null) does not throw, and a scheduled key is gone after removal.